In the logo-showing exhibitor row adapter, the local variable that holds an exhibitor's company name is called invName. This misleads readers about what it holds. It should be renamed to say it is the company name, with no change in behaviour. This goes with similar naming cleanups across the exhibitor, event and venue screens.

Two methods in this adapter read qExhibitor.getString("company") into a local called invName and derive a section key from its first character. One method gives an upper-cased char code, or 0 when TextUtils.isEmpty is true. The other gives an upper-cased one-letter string, or "" when empty. The name invName is unclear and hides that the value is the company name. The comment already says the rule matches ExhibitorRowCursorAdapter, so a name that says "company" makes that link easier to check.

I will rename the local to companyName in both places and leave the logic exactly as it is. That keeps the empty-string and null handling, and the different order of the upper-casing in the two methods. Those two orders are not quite the same for unusual characters, but I'm not changing behaviour here. The same cleanup renames mTrackName to mTrackId in the exhibitor and event fragments, because those fields hold a track id. No new tests are needed; existing section-key behaviour should stay identical.